The division header logic reports whether the user's off-screen division lies above or below the list by reusing an enum named for competition division data. Callers and the page state can't tell what the value means. Give this up/down result a type that plainly describes its purpose.

Today DivisionHeaderUpdater works out clubSelection as a nullable CompetitionDivisionData. It yields null when any division in the list is a user division, and null when the list is empty. Otherwise, if there is a selected position, it yields DOWN when the first division's index is at or past the search query value, and UP when it is not; without a selected position the current club selection is left as it is. The result goes into viewModel.clubSelection. LeagueDivisionsPageState.scrollDirection carries the same borrowed type. The name CompetitionDivisionData says nothing about a scroll side. It also couples this screen to an unrelated type that only happens to have UP and DOWN.

I'll add a small ScrollDirection enum with UP and DOWN in app.league.divisions. I'll switch both this updater and the page state's scrollDirection to use it. The branching and the >= comparison stay exactly as they are. Only the type changes. I'll also need to check the type of viewModel.clubSelection and everything that reads scrollDirection, since both probably still expect the old type. Tests should confirm that first index 4 with selected 4 still gives DOWN, that a lower first index gives UP, and that a user division gives null.